On sign up, a correctly entered 10-digit mobile number is rejected with the validation snackbar, while an empty field is not caught. Also, when the OTP request fails, the progress dialog stays on screen and the user gets no feedback. Validation should catch only a blank number, and failures should close the dialog and show an error.

In SignUpVM's else branch, the mobile-number check tests whether the trimmed length is both at least 10 and at most 10. That is simply "exactly 10 digits", yet it is the condition that shows the snackbar. So a valid number is blocked, and an empty one passes through. The snackbar there is probably meant to say that the number is missing. I'll change the test to whether the trimmed mobileNo is empty. I'm not adding a strict length rule here, because numbers of other lengths may be allowed. That needs a check against whatever format rules exist elsewhere.

In otpCall, the CoroutineExceptionHandler on the IO scope has an empty body. An exception that escapes the try inside launch is swallowed, and `dialog` is never dismissed. I'll log the message under TAG. Then I'll switch to Dispatchers.Main to dismiss the dialog and show a Snackbar with R.string.something_went_wrong on mcSignUp, since UI calls can't run on IO. Tests should check three things: a blank number shows the snackbar, a 10-digit number goes ahead, and a thrown network error closes the dialog and shows the message.